The list popup still builds against adapter base classes from old package paths under app.common.base and app.smart.home.adapter, which the rest of the phone module is moving away from. It should use the shared com.hjq.base adapter, dialog and animation types and the module's own list adapter base, like the other adapters, so the popup keeps compiling and behaving the same after the consolidation.

Right now ListPopupBuilder extends BaseDialog.Builder from app.common.base and implements BaseViewHolderAdapter.OnItemClickListener. Its row holder, TextItemViewHolder, extends the nested BaseViewHolderAdapter.BaseItemHolder type and overrides onBind(position) to set the text from toString() and pad the first row for the arrow. The other adapters in the module point at several old packages for these bases, and their bind hooks are named bindView and bindData. The fix is to move everyone onto com.hjq.base.BaseAdapter with its ViewHolder and onBindView, and onto com.veltaren.phone.base.BaseListAdapter. BaseDialog and AnimAction move to com.hjq.base too.

Here I swap the imports, change the listener interface to BaseAdapter.OnItemClickListener, rebase the holder on BaseAdapter's ViewHolder, and rename the override to onBindView. The body of the bind stays the same, so padding and text stay as they are. The ArrowDrawable import stays where it is. The risk is a name that no longer matches: if onBind isn't renamed, the @Override won't compile, and the item click callback signature should be checked against the new interface. A test should show that the popup still lists items through toString() and that only the first row gets top padding.